When the measurement unit is set to centimetres and a saved measurement is opened in the 3D viewer, the floor labels can come out in the previous unit, not in centimetres. The viewer should always label dimensions in the unit chosen in settings, so a 4 m by 5 m floor reads 400 cm and 500 cm. A test should guard this behaviour.

In ViewMeasureActivity's setup, the scene is rendered from the callback passed to MaterialBuilder.initializeWhiteMaterial, and only after that call does the activity read the unit settings from the intent extras through extractUnitSettings. The comment on the new placement notes that a material that already exists is ready at once. In that case the callback probably runs synchronously, so the labels get built before the unit settings are applied and keep whatever unit was there before. The fix is to read the extras before initializeWhiteMaterial is called. I keep the existing guard that only reads them when extras are present, and I leave the resetView click handler as it is. I prefer moving the read over re-rendering the labels when the settings change, because the settings are known before rendering begins.

In MeasureEntryFragmentTest, the test that switches the unit to centimetres can go further. It clicks the "Hall" row, launches ViewMeasureActivity with the intent that was started, and waits for idle. It then walks the SceneView's scene recursively and collects the text of every ViewRenderable whose view is a TextView. The test should check that the collected labels contain both "400 cm" and "500 cm", and it should print the full list if the check fails. The unit still has to be reset to FEET_AND_INCHES afterwards so other tests are not affected.